This callback class no longer builds. It refers to members the region view holder and the shop entities no longer expose: the holder's code label, the page's shop type, and the shop's id and name fields. It should use the current names so region picking and shop sending work again.

Two branches here reach into classes by names those classes no longer have. In the region picker, the chosen entity's simple code goes into holder.label. In the shop send path, the switch reads page.shopType and, for type 6, copies shop.shopId and shop.shopName into the request. Related code is moving the same way: the country holder uses codeText, and several entities are read through getId() rather than raw id fields. So I'll write into holder.codeText, read the type from page.fatherPage, and use shop.getId() and shop.getName(). I'm assuming fatherPage carries the same 0–6 shop type codes that shopType did. That needs a check, because a different meaning would send requests down the wrong branch.

The control flow stays as it is. regionId is still set before refresh() runs, so the refresh sees the newly picked region. In the send path, itemId still starts at -1, subject at "" and the message at sure_vehicle_send, and type 6 still switches to sure_enter_effect_send. A test should cover two cases: picking a region updates regionId and the code text before the refresh, and type 6 sends the shop's id and name while an unhandled type such as 4 keeps -1.